On the employee duty screen, the department, position and member lists are refreshed from the network, and the screen can misbehave while that happens. If the user taps a dropdown entry or the member list is drawn during a refresh, the lists can be half-filled or out of step with what is on screen, which risks wrong selections or crashes. Picking a new department also keeps the previously chosen position in effect, so results can be filtered by a position from another department. The debug log of the position names also prints empty entries. The screen should stay consistent during refreshes and reset the position when the department changes.

Each of the three network callbacks, for departments, positions and the member lists, does the same thing today. On the callback thread it clears the shared field (departments, positions or depMemberLists) and refills it item by item. Only afterwards does it post to the UI thread to build the adapter or switch the view. Meanwhile, the click listeners still reference the same list objects. The department and position listeners index into them by position, and whatever displays the member list probably reads depMemberLists too. So between the clear and the refill, the UI thread can see an empty or partial list. A tap at that moment can hit a bad index, and a redraw can show a mix of old and new data.

The cleanest fix is to never mutate the live list off the main thread. In each onResponse I build a fresh local list, including the "choose all" entry with an empty value for departments and positions, and then swap it into the field inside the runOnUiThread block before anything reads it. Every read and write of these fields then happens on the UI thread. That avoids both locking and copy-on-write structures, and it keeps the existing shape of the code. Clearing and refilling inside the Runnable would also work, but then the parsing would run on the main thread for no benefit. Building the list off-thread and swapping the reference is simpler.

Reassigning the fields means they can no longer be declared final, so I need to check their declarations. I also need to check anything that captured the old list object, especially whatever adapter shows depMemberLists. If that adapter was created once with the original list reference, it will not see the new one after the swap. It then either needs the new list handed to it or needs rebuilding. The department and position adapters are rebuilt from fresh arrays each time, so they are fine.

The second problem is in the department click handler. It resets the position label to "职位" and requests new positions, but it leaves selectedPositionId untouched. A later query would then still carry a position ID from the previous department. I'll set selectedPositionId to null right there, next to the label reset, and before initPositions runs. I also need to check how the query builder treats null compared with the empty value of the "choose all" entry, so both mean "no position filter". Finally, the position log line runs before posArr is filled, so it only ever prints nulls. I'll move it after the loop.

A test should start a department or position refresh and tap an entry while the response is being processed. It should confirm there is no index error and that the selection matches what was displayed. It should also pick a position, then switch departments and query, and confirm no position ID is sent. For the member list, an empty response should still switch the view animator to the empty child, and a non-empty response should show the new groups rather than stale ones.